The OrderRepeatParameters serializer is wired directly to kotlinx.serialization's internal classes: the internal generated-serializer interface, the plugin-generated descriptor, the composite encoder and decoder types, and Kotlin's Lazy for the held child serializers. Internal APIs can change without notice, and the sibling serializers are being moved off them, so this one is now the odd one out. It should build against the project's own serializer, descriptor, structure-encoding and lazy-holder abstractions. Wire behaviour must stay exactly as it is: same serial name, same element order and optional flags, same encoded output.

Right now the serializer implements kotlinx.serialization.internal.GeneratedSerializer. It builds its descriptor as a PluginGeneratedSerialDescriptor with three elements in a fixed order: orderId at 0, tc at 1, message at 2, each added with false. In childSerializers, deserialize and serialize it reads OrderRepeatParameters.$childSerializers as a Lazy array and calls getValue on slot 1 to get the tier serializer. Its structure work goes through CompositeDecoder and CompositeEncoder. So the file pulls in four types from the library's internal or low-level surface, plus kotlin.Lazy.

The need is consistency and decoupling. The neighbouring serializers are moving to the project's own GeneratedClassSerializer interface, its own descriptor type, StructureDecoder and StructureEncoder, and a ValueHolder7 holder in place of Lazy. If this file stays on the old types, it probably stops matching the type its model class exposes for $childSerializers. It also keeps a dependency on internal APIs that the rest of the package is dropping. I could suppress warnings or pin the library version, but that leaves the same fragility and still mixes two styles in one package, so a straight type swap is the cleaner option.

The swap keeps every piece of logic in place. The serial name string stays the same, as does the element count of 3. The addElement calls keep their order and their false flags. The childSerializers array stays LambdaValueHolder2 for index 0, the held tier serializer for index 1, and a nullable LambdaValueHolder2 for index 2. Only the declared types change: GeneratedClassSerializer for the interface, GeneratedClassDescriptor for the descriptor, StructureDecoder and StructureEncoder for what beginStructure returns, and ValueHolder7[] for the child-serializer array. I drop the now-unused imports. The new names are resolved from the same package, which is probably where they live. Nothing in the index handling or the null handling of message moves, so the field order stays exactly as it was.

Some things outside this file have to line up. OrderRepeatParameters.$childSerializers has to be declared as a ValueHolder7 array with a getValue accessor, or this file won't compile. That still needs a look in the model class. beginStructure on Decoder and Encoder has to return types assignable to StructureDecoder and StructureEncoder. I should confirm that against whatever those types really are. The descriptor class needs a constructor taking the name, the serializer instance and a count, plus an addElement method with the same shape.

A test should pin down that the descriptor still reports the same serial name, the three element names in order 0 to 2, and none of them optional. A round trip of an OrderRepeatParameters with a non-null message, and one with a null message, should give back equal objects. The encoded form should still include message when it is null. The tier field should round-trip through the held serializer, which shows that the ValueHolder7 lookup at slot 1 resolves to the right serializer.